The time-announce service leaks resources and never finishes. Every time it runs it opens database instances that are never closed. When it is started again it makes a new text-to-speech engine without releasing the old one. It also stays alive after it is done, whether or not it spoke a summary. On top of that, the spoken summary has two faults: minutes like "05" are not spoken as a plain minute, and the day period is not spelled out when it comes in upper case ("AM"/"PM"). The service should clean up after itself, stop when its work is finished, and announce these times correctly.

Right now the service calls Realm.getDefaultInstance() inline in several places and never closes the result. This happens in the text-to-speech onInit callback, in the method that builds alarmCalendar and later refreshes the widget, and twice in loadToneSettings, which fetches both the alarm row and the settings row. Each call takes out a reference-counted Realm on the calling thread. Because nothing closes them, the count only grows for as long as the process lives. The method that returns calTime.getTimeInMillis() already has a local realm, probably opened earlier in that method, but it is never closed either.

My fix is to get one Realm per method into a local, run every query against it, and close it once the values I need have been read. The order matters here, because managed objects become invalid once their Realm is closed. In onInit I read getTtsLanguage() into languageCode before closing, and the rest of the callback works only on that string. In the calendar method I close the Realm after the long block that reads the record, and before MainActivity.refreshWidget. I still need to check that nothing after that point touches alarmRecord. In loadToneSettings I reuse the one instance for the settings-row lookup as well, and close it at the end. I need to confirm that method has no early return that would skip the close. Using try/finally would be sturdier, but these methods already assume the record exists, so for now I am keeping the close at the normal exit.

Text-to-speech has the same kind of problem. A second start replaces textToSpeech with a new engine and leaves the old one bound, so I shut down any existing instance before creating a new one. The service also never calls stopSelf(), even though the log message "stopSelf" suggests it was meant to. There are two ways it can finish. The first is when it does not speak: the summary switch is off, the engine is not ready, or it took the in-call path or the timer fallback. That case falls into the non-speaking branch, so I call stopSelf() there. The second is when it speaks. There the true end is the "endOfVoiceSummary" utterance, so I stop in both onDone and the older onUtteranceCompleted callback, right after audio focus is abandoned. I do not stop right after speakTimeSummary returns, because that would cut off speech that is only queued.

Once the service really stops, onDestroy has to clean up. It cancels countDownTimer, if one was created, so a pending tick cannot fire into a destroyed service, and it shuts down textToSpeech.

The speech fixes are small. For "00" minutes the code still produces a blank. For any other value starting with "0", I strip that zero before calling toSpokenMinute, so "05" goes in as "5" and matches how single-digit minutes are spoken. The am/pm check switches to equalsIgnoreCase, so "AM" and "PM" get spelled letter by letter too and do not fall through to the else branch.

Tests should cover these cases. A minute of "05" is spoken as five and "00" still gives the bare hour. An upper-case dayPeriod produces the spelled letters. The service stops after the final utterance, and also stops at once when voice summary is off. Repeated starts leave no extra open Realm instances on the thread and no extra text-to-speech engines.